The comments presenter, which loads, posts, updates and deletes comments for a MediaShareAssessment, is written against Rx types and scheduler calls with unclear names: a container called b_2, handles called c_2, an add call named b, and scheduler calls like o00.a_2.c() and uz.a_2.a(). Its ApiObserver comes from a package that the other presenters are moving away from. Nobody can tell from reading it which thread work runs on or what cleanup does. Please move it onto the standard RxJava disposable and scheduler names and the shared ApiObserver, keeping its behaviour exactly as it is.

CommentsPresenter keeps a container of subscriptions in a field of type b_2 and two handles of type c_2: commentsSubscription for the fetch and postSubscription for the post. Each request chains subscribeOn(o00.a_2.c()) and observeOn(uz.a_2.a()) before subscribing with an ApiObserver imported from app.observers. The two tracked handles are put into the container with disposables.b(...). Before posting, the presenter calls dispose(disposables, postSubscription) so only the latest post reports back. Delete and update use plain subscribe and keep no handle, so a later call does not cancel them. Nothing in the names says what the container, the handle or the two scheduler calls are.

The other presenters are being moved to the real RxJava names in the same pass. CodeInputPresenter, SolbeVoPresenter, MediaShareSubmissionsPresenter and SubmissionPresenterImpl end up on io.reactivex CompositeDisposable and Disposable and on observer.ApiObserver as the one base observer. The first three also end up on Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, and add for registration. This file should match so the presenters read the same way and one ApiObserver type is used everywhere. The calls being replaced line up one to one: c() is the io scheduler, a() is the main-thread scheduler, and b is add.

I could do it the way CodeInputPresenter does, importing the new types under the old short names b_2 and c_2 so the body barely changes. That keeps the unclear names, and this is Java, which cannot alias an import anyway. So I declare the fields as CompositeDisposable and Disposable, import both from io.reactivex.disposables, and call disposables.add. For the schedulers I write fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, as SolbeVoPresenter does. Adding imports would be tidier, but these are the only places they appear. The ApiObserver import moves to observer.ApiObserver.

What needs care is everything that touches these types indirectly. dispose(disposables, postSubscription) is probably a BasePresenter helper, and its parameters must now accept CompositeDisposable and Disposable. That needs a look, and if its signature still names the old types, it must change along with the other presenters. subscribeWith returns the observer itself, so observer.ApiObserver has to be a DisposableObserver-style class for the assignment to commentsSubscription and postSubscription to compile. Delete and update call subscribe with an observer, which returns nothing in RxJava 2, so those chains stay as they are apart from the schedulers. Whatever disposes the container on destroy, probably in BasePresenter or the view's lifecycle hook, should call dispose on the CompositeDisposable, not an old single-letter method. The onNext overrides take @NonNull values, and the new ApiObserver must keep those signatures overridable.

Behaviour must not move. Work still goes to the io scheduler and results still come back on the main thread. Only post and fetch are tracked and added to the container. The earlier post is still disposed before a new one starts. The mapping into DisplayItems.mapComments still runs before subscribeOn, and because subscribeOn affects the upstream chain, mapping stays off the main thread. The "media-" prefix and the lowercased, possibly empty media type passed to getComments stay the same.

A test should swap both schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that fetching comments passes the mapped DisplayItems to the view. Posting twice should mean only the second post reaches the view. Delete and update should still report back even if a fetch or post runs afterwards. Disposing the presenter's container should stop any pending fetch or post from calling the view. Above all, the module has to compile with every presenter on the same ApiObserver and disposable types.